The plugin class that handles DigiPass registration, activation, OTP and signature actions is hard to read. Locals carry names such as `str`, `obj`, `wings` and `response1` that say nothing about what they hold. One local exists only to be assigned and passed once. Many comments simply restate the line under them. Please tidy the class so that names describe their contents and only comments that explain non-obvious behaviour remain. Nothing the plugin does may change: the results, error payloads and stored data must all stay exactly as they are.

In `execute`, a local called `str` starts out as `StringTable.get(1683)`. It serves two purposes. In the OTP and signature branches it is overwritten with the SDK response and passed to `callbackContext.success`. In several catch handlers it is passed unchanged as the message text of `pluginErrorResult`. Because one short name covers both uses, the catch handlers are hard to follow, and they depend on the variable still holding its initial table value. I am renaming it `message`. I am keeping it as a single variable, not splitting it into a response local and a default-message local, so that every path reads exactly the same value it reads today. The comment in the storage-error handler stays, reworded to say that `message` still holds its initial table value there. That is the one fact a reader cannot see from the line alone.

The other names get the same treatment. In the activation runnable, `obj` is the second argument and exists only so the password can be read from it, so it becomes `passwordInput`. Both `processRegistrationResponse` and the activation-response method have a local `wings`. It is the fixed value written over sensitive response fields and returned when parsing leaves `object` null, so it becomes `mask` in both. `response1` holds the `ActivationResponse` whose static and dynamic vectors are stored, so it becomes `activationResponse`. Its old name avoids clashing with the method's `response` parameter, and the new name avoids the clash just as well. In the OTP branch, `errorName` is declared up front but assigned only in the `default` case, immediately before it is used. I am inlining `StringTable.get(1690)` into that call and dropping the declaration. If anything else in that branch still referred to `errorName`, the compiler would reject the build, so there is no silent risk.

For comments, I am removing those that restate the code. Examples are the note that `input` stays null if reading fails, the note that the -4029 attempt count is appended, the note that error and message are joined between table strings, and the notes on empty-argument early returns, removed fields and the null-key no-op. I am keeping the comments that record real constraints. Those include the 8000-iteration count that every init and write must share, the fact that the second argument's password replaces the one read from the response, the fact that `generateOTP` returns null after sending its own error, and the masking order in the activation response.

A few edge cases need care. `message` has to remain a single variable declared before the branches, because the catch handlers read it. The table indices passed to `StringTable.get` must not change, and neither may the order in which `mask` is written into `result` and `response`. The fallback `return object != null ? object.toString() : mask` has to keep the same shape in both methods. `mCallbackContext` and the instance field `activationPassword` are not touched.

No other file should need edits. Every rename is to a local variable, and no method signatures change. Since `DBDigiPass` is referenced by name in `DBDigiPass.this.activationPassword`, that reference stays as it is.

Tests for this work should check that behaviour is unchanged. The error payload for the OTP `default` case should still use table entries 1690 and 1696. The storage and IO catch handlers should still send the initial table text as the message. On a successful OTP or signature, the SDK response string should reach `success`. When JSON parsing fails, both response processors should still return the mask value.